The UI analytics logger only accepts attributes as a flat list of alternating key and value strings. Callers that already hold their attributes as a keyed collection, along with a target log and a flag (user feedback reporting, for example), have no way to post them. They need an entry point that takes those arguments and posts the same kind of analytics event that a key-value call posts today.

Today AnalyticsLogger has one entry, logEvent. It takes a name, an IAnalyticsEvent$LoggingType and varargs key-value strings, then posts an AnalyticsEventBuilder result on the EventBus. Newer callers carry a log (the new IAnalyticsEvent$LogType, which currently has only USER_FEEDBACK), a boolean flag and a StringAttributes. I'm adding logEventWithAttributes with that signature. It flattens the attributes' entrySet into key, value, key, value order and delegates to logEvent. Delegating rather than building a second event keeps one posting path, so every event still looks the same to subscribers. The log and flag are accepted and not used, and the Javadoc says so, so nobody expects them to route anything.

Edge cases: an empty attribute set should post an event with no parameters. A null value is passed through to addParameters as is, and I still need to check how that handles it. Entry order follows whatever StringAttributes iterates, probably insertion order, but I should confirm that. A test should subscribe to EventBus, call the new method with two attributes, and assert on the posted event. It should check the name, the type and both pairs, and that the event is identical whatever log or flag is passed.